The adapter casts items from the shared audio list to Track even though the list already yields Track elements. These redundant casts clutter the code and set off compiler and IDE warnings. They should be dropped, with no change to behaviour.

The adapter reads items from MyCastSampleGlobals.getInstance().getAudioListItems() in two places. One is the loop that matches videoTitle against each item's name. The other is getView, which fetches the item at a given position. Both wrap the get call in an explicit (Track) cast. Since the casts are flagged as redundant, getAudioListItems probably returns a list typed on Track. I should confirm that in the globals class before relying on it. If it does, removing the casts changes nothing at runtime, because the compiler still checks the element type.

I am deliberately leaving the logic untouched. The == title comparison and the assumption in getView that the list is non-null and holds the position both stay as they are, and the comments already describe them. No other file needs to change. A test only has to pin down that lookup by title and row rendering return the same Track as before.